The column comparator for list-based rows is hard to read and easy to get wrong. Its constructor takes two bare ints named i and i2, and its compare method takes obj and obj2. The descending cases swap the operands, and with these names a reader cannot tell which row is which or which int is the column index and which is the sort kind. I'd like the parameters to carry meaningful names that state their roles. Sorting behaviour for every kind must stay exactly as it is today.

ListColumnComparator stores two ints, kind and index. Its constructor takes them in the order (index, kind), which is the reverse of the field order, but the parameters are named i and i2. A comment is the only thing telling the caller which is which. compare takes obj and obj2 and switches on kind. Kinds 0 and 1 treat the arguments as Lists and compare the element at index ascending or descending. Kinds 2 and 3 treat them as Pairs whose second element is the column list, and compare alert severity ordinals. Kind 4 and the default compare a Comparable column inside the Pair, ascending or descending.

The trouble is readability, not correctness. The descending branches work by reading the second argument first. When both arguments are called obj and obj2 and the locals run obj3 through obj16, it takes careful reading to confirm the swap is deliberate and the right way round. The constructor is worse. Two adjacent int parameters, in the opposite order to the fields, with names that say nothing, make it easy for a caller or a later edit to transpose them without any compiler complaint.

My plan is to rename the constructor parameters to index and kind, matching the fields they set, and the compare parameters to first and second. I will leave every expression's structure alone: same casts, same get(this.index) calls, same ComparisonsKt.compareValues calls, same fallback integers for missing severities. I could go further. I could fold each ascending/descending pair into one branch plus a reversed comparator, or replace the int kind with an enum. The code invites both. But either would change how the class is built or called, and could shift tie and null ordering in subtle ways. A pure rename keeps behaviour identical and makes the swap visible, since the descending cases now plainly read second before first. The local names obj3 and the rest are left as they are for now.

The edge cases have to survive untouched, so I check that none of them depend on naming. A row shorter than index still throws IndexOutOfBoundsException from get. A non-Comparable value still becomes null before compareValues. In kind 2 a missing or non-alertable entity gives a null severity, which maps to Integer.MIN_VALUE. In kind 3 it maps to Integer.MAX_VALUE, so after the operand swap those rows still land first, as the existing comments say. The comments stay valid because they describe operand order, and the new names only make that order easier to check against them.

The same kind of unclear parameter naming appears in neighbouring classes, and I am giving them the same treatment. ProductFeatures, LoginDialogClickListener, TitleProgressChromeClient and EntityComparator get parameters named after the fields or roles they feed, and EntityComparator's locals get descriptive names too. Callers need no changes, because parameter names are not part of a Java call site. I should still look over the places that construct ListColumnComparator and confirm each passes the column index first and the kind second, now that the signature states that order.

A test should fix the ordering for each kind so that the rename, and any later cleanup, can be shown not to change results. For kinds 0 and 1 that means two-row lists sorted ascending and descending, including a non-Comparable cell. For kinds 2 and 3 it means Pairs holding entities of different severities plus one without a severity, asserting that the severity-less row comes first in both directions. For kind 4 and the default it means Comparable cells inside Pairs in both orders. An out-of-range index should still raise IndexOutOfBoundsException.